The random wallpaper picker in MainActivity lists the folder the user chose in SettingActivity through a handful of helper classes with unclear names. Reading which entry is a file, what its type is and which URI is finally picked means decoding those classes. I want this listing written against the standard AndroidX document API so it reads plainly and is easier to maintain. The user should see no change. The same folder is listed, folders and typeless entries are skipped, up to ten random draws look for an image, and nothing is picked when the folder is empty.

Today MainActivity reads the saved tree URI from the "data" preferences. It builds a document URI for the tree's root with DocumentsContract and wraps that in an object of type c. Calling b() on it gives an array of a_2 entries. For each random draw the code casts the entry back to c and asks b_2.b for its raw type from two fields, a and b. It skips the entry if the type is the directory type or empty. It then fetches the type a second time, nulls it out if it is a directory, checks it for "image" and takes field b as the photo URI. The names a, b, a_2 and b_2 give no hint of their meaning, and the double lookup and redundant directory check only add noise.

I plan to replace this with DocumentFile.fromTreeUri, listFiles(), isFile(), getType() and getUri(). fromTreeUri resolves the tree's root document, which is what the manual buildDocumentUriUsingTree call did. isFile() expresses the existing rule: an entry with a type that is neither empty nor the directory type. After that check getType() cannot be null, so the contains("image") call stays safe. The drawing logic stays the same. The index is drawn before the length check, an empty listing skips the loop, and draws are with replacement with at most ten tries. So the retry behaviour and the null outcome do not change. The directory is still resolved outside the try block, as the old wrapper was, so a malformed or empty saved URI probably fails the same way it did. I should still check that.

Beyond this file, the build configuration probably needs the androidx.documentfile dependency. The helper classes in n0 may become unused, and I need to check whether anything else still refers to them. A test should cover a folder with subfolders, non-image files and images: only image files are ever picked. An empty folder should leave photo null, and a folder with no images should give null after ten draws.